Our Robolectric activity tests read the last toast and look up views in their own separate ways. Some call OfferTenderSteps.lastToast and OfferTenderSteps.find, others call TestHelp.toastText and TestHelp.viewWithText. That makes the suites harder to read and keep consistent, and it ties unrelated tests to the OfferTenderSteps class. I want one shared way to read the latest toast and one shared way to find a view by type or by text, used by every activity test, with no test behaviour or assertion changing.

Right now TenderDetailsActivityTest statically imports OfferTenderSteps.lastToast. In open() it calls OfferTenderSteps.find to get the TenderDetailsActivityView from the decor view. DeliveryTenderActivityTest and ReleaseActivityTest do the same with those OfferTenderSteps helpers. MainActivityTest and MoreActivityTest instead use TestHelp.toastText and TestHelp.viewWithText. So there are two helpers for reading a toast and two for finding a view, spread across a step class and a general helper. MainActivityTest already uses TestHelp.firstOf for finding a view by class, so that one existing helper can cover both find callers.

My plan is to send every toast check through one TestLogin.toast() and every text lookup through TestLogin.withText, and to swap OfferTenderSteps.find for TestHelp.firstOf. I could make OfferTenderSteps the shared home instead, but it is an activity-specific step class and tests for unrelated screens should not depend on it. The TestLogin helpers need to exist or be added alongside this. I still need to look at whether lastToast and toastText read the same thing, such as the latest Robolectric toast text, because waitFor polling in DeliveryTenderActivityTest depends on it. nextStarted stays imported from OfferTenderSteps for now.

Every other test file that calls the old helpers needs the same rename. Once nothing calls them, the old helpers can go. The tests should pin down exactly what they check today. In TenderDetailsActivityTest that means the self-tender refusal, each tonnage validation message, the agreement prompt and the closed-market message. In every suite, the assertion strings should stay the same.